The class that SocialUiAgentImpl launches on the main dispatcher to watch app-foreground changes is named CopyArrayIntoSuspendLambda, and the flow it builds is named CopyArrayIntoGetMetricFlow. Neither name says what the code does, so both should get names that describe their behaviour. Readers can then see at the launch site what runs on the main thread. Behaviour must stay the same.

At present, init in SocialUiAgentImpl launches CopyArrayIntoSuspendLambda(this@SocialUiAgentImpl)(this) on Dispatchers.Main. That class reads the app diff through NetflixPlatformProvider.netflixPlatformProperty?.CompositeMetrics()?.set()!!, which throws NullPointerException if any link is null. It passes the result through set.diff and wraps that in CopyArrayIntoGetMetricFlow, which forwards only true values. It collects with ForegroundRefresher and suspends until the source flow completes. The names are unclear and say nothing about foreground handling, so I'm renaming the class to ForegroundWatcher and the flow wrapper to TrueValuesFlow. The class's file moves to match its new name.

This is a rename only. The constructor argument, the invoke-with-scope call, the dispatcher and the launch order next to initHashCode and NrtsDiffCollector all stay the same. I still need to update every other reference to the old names across the project, probably imports or any reflection or keep rules. Existing tests only need to compile against the new names and should confirm that a true emission still triggers ForegroundRefresher and a false one does not.